The placement Q&A detail screen's answer list and add-answer results are typed with nullable elements and payloads, and those types no longer line up with the placements repository's non-null API responses. The view model's return types should match what the repository now delivers, so callers stop null-checking values that are never null.

Right now `listAnswers()` returns `LiveData<ApiResponse<List<TopAnswersModel?>?>>` and `addAnswer()` returns `LiveData<ApiResponse<TopAnswersModel?>>`. Both just forward to `placementRepository`. The repository is moving to non-null generics such as `ApiResponse<List<InsightModel>>`, so these nullable signatures either stop compiling or force every observer to handle nulls that shouldn't occur. Other view models like PhoneViewModel and ContactCreateViewModel are being tightened the same way. I'll change only the declared types to `ApiResponse<List<TopAnswersModel>>` and `ApiResponse<TopAnswersModel>`. The bodies stay as they are. I won't add adapters or casts in the view model, because the repository is now the source of truth.

The behaviour stays the same. A missing `qaModel` still sends an empty id. `reply.get()` is still read when `addAnswer()` is called and may be null in `PlacementQuestionModel`. I still need to check what the repository's `listAnswer`/`addAnswer` signatures actually return. I also need to update the fragments observing these LiveData so they drop their redundant null handling, while still handling a null `data` in loading or error states. A compile-level check covers the types. An observer test should confirm that loading, success and error still come through.